The game-detail header holder still reaches label backgrounds through `DrawableUtils.factory` and opens H5 pages through `AppRouter.navigator`. Callers should use the direct `DrawableUtils` and `AppRouter` helpers, as the other game list and detail screens are moving to, so all holders stay consistent and compile together.

Right now `HolderShellGameDetailHead` builds each game label with a text color from `AppConfig.solidColors[index]` and a background from `DrawableUtils.factory.createColorBackground(...)` using `AppConfig.labelBgColorList[index]`. Its `openH5Page` goes through `AppRouter.navigator.openWebUrl` with the item view's context and `h5_url`. The sibling holders and adapters, such as `HolderMyGameItem`, `HolderHomeCommonGameList`, `RankAdapter` and `ShellNewGameAdapter`, are switching to `DrawableUtils.createColorBackground` and `AppRouter.openWebUrl`. Leaving this holder on the indirect accessors would make it the odd one out, and it would probably break if those accessors go away.

I keep the arguments identical: same context, same color list index, same URL. Behavior should not change. I still need to confirm that `DrawableUtils` and `AppRouter` really expose these calls directly. A check should show that labels still render with the expected background and that tapping still opens the H5 URL.